The More screen offers no way to open the leadership calendar, and the document repository has no entry in the menu even though tapping a documents item is already wired to open it. Users who work with store projects should see a leadership calendar entry that opens the calendar of the day's projects. Everyone should see a document repository entry that opens the repository. Both should sit with the other menu entries and look like them. Without this, both features exist in the app but users cannot get to them.

Today MoreFragment builds `menuItems` from a set of type constants, ending at `TYPE_DOCUMENTS = 14`. Its click handler already sends `TYPE_DOCUMENTS` to `DocumentRepoActivity`, so that half is done. What is probably missing is a `MenuItem2` carrying that type in the list. I still need to check the rest of the menu-building code so I don't create a duplicate row. The leadership calendar has no type, no menu item and no branch in the click handler, so `LeaderShipCalHolderActivity` cannot be reached from here.

I'll add a `TYPE_LEADERSHIP` constant and put both entries just before the broadcast section. Each gets a `MenuItem2` with a string resource title, an icon and black text, built the same way as the existing items. The calendar only makes sense for users with store projects, so I'll guard it with `PermissionStore.getInstance().hasStoreProjects()` rather than adding a new flag. The document repository entry has no permission check in this screen, so it goes in unconditionally. Then I'll add a `TYPE_LEADERSHIP` branch to the click handler that starts the calendar activity.

Opening the calendar from here means it should share the signed-in session handling that other screens launched from this menu use. So `LeaderShipCalHolderActivity` will extend `LogoutActivity` instead of `BaseActivity`.

Tests should go through the real menu. One picks the `LEADER_CAL` entry, checks the day's project list, applies the "my projects" filter and checks the list narrows. Another picks `DOCUMENT_REPOSITORY` and checks the categories load. A user without store projects should see no calendar entry.